When the withdraw screen is opened from a push notification (type 110), it shows the wallet balance but still refuses to withdraw, as if the balance were zero. The user has to leave and reopen the screen from the wallet before withdrawing works. Opening from the push should fetch the current balance and let the user withdraw right away. After a successful withdrawal, the order list should finish its loading state cleanly and show a total of zero. A test should cover this whole path.

The static starter for type 110 builds an intent with NEW_TASK and CLEAR_TOP flags but does not put the type into it. So the activity it opens probably cannot tell that it came from a push. Its push() method runs a WalletRequest, and on success it assigns getBanlance() to a local variable named banlance and only sets tvTotalCash from it. The field banlance, which onClick checks before withdrawing, keeps its old value. The doc comment on push() even says this. The screen displays 300.0 while the click handler still sees the stale field. That is the bug.

The fix is to drop the local declaration so the success callback writes the field, and to update the comment to match. I also need to pass "type" into the intent so the receiving side can pick it up. I prefer this to having onClick re-fetch the balance: the request already returns the right value, and reusing the same field keeps one source of truth. In the withdraw screen's own list load callback, there is an inner branch with no else. When that inner condition fails, probably because a page comes back empty, as it can after everything is withdrawn, stopLoadMore and stopRefresh are never called and the list stays stuck loading. I will add those calls in an else, the same as the outer else already does.

The test should start the activity through startGetCashActivity2 with 110 on the application context, then build the next started activity. It waits until tv_totalCash reads "300.0", clicks bt_getCash, picks the 300 row, and pays. Then it asserts the "提现成功" toast and that tv_cash shows "￥0.0". Opening the wallet first records the bound card, so the withdrawal is not blocked on binding.